When an anchor ends a live, the end-to-end test only checks that the live finish page opens. It never checks that the page reports how long the live ran. The test should make sure that page shows the live's duration as hours, minutes and seconds.

Today the anchor test in AnchorLiveActivityTest taps the end-live confirm button. It checks that the next started intent targets LiveFinishActivity and that the anchor screen is finishing. It then checks that the backend refuses entry to the room. Nothing looks at what the finish page actually displays. A duration that is wrong or missing, or an intent that lacks the data the page needs, would go unnoticed.

I'll keep the started intent in a local variable rather than only passing it to starts. Then I can launch LiveFinishActivity with Robolectric.buildActivity using that exact intent, so the page sees the same extras the anchor screen sent. I'll read tv_live_time and match it against a two-digit hours:minutes:seconds pattern. I won't compare it to an exact value, because the elapsed time in a test run is probably close to zero and depends on timing. This needs imports for Intent and TextView. The backend check that follows should stay as it is. Other tests probably pin date formats for timestamps in the same way.